The shop search test checks that the keyword, city and page number are sent, but not the user's location. The test does not say that the fix asked for when the search screen opens reaches the shop query. A regression that dropped the coordinates would pass unnoticed, and nearby-shop results depend on that fix.

The test opens search from home and picks the 商家 tab. It types 面馆 and taps search, then checks q, city_like and pagenow on the outgoing request before checking that SearchDetailsActivity starts with type "mer". The comment already says the fix goes out, yet no assertion covers it. I want the test to pin the latitude and longitude sent as u_latitude and u_longitude to the fix set up for the test, 23.12 and 113.32. Checking that they are merely present is not enough. I also want to reword the comment so it says the fix comes from when the screen opened, not from a fresh lookup at tap time.

What I still need to confirm is how the test supplies that fix and when the activity reads it. The assertions should hold only if the location asked for at open time is the one carried into the shop request. If the code reads the location lazily, or formats the numbers differently, the expected strings will need a look. I am leaving the other tabs alone here.